Many screens that load data in the background repeat the same hand-written handler for when the request or its reply parsing fails. The handler shows the "Ocurrio un error, intente de nuevo" toast. Every screen should keep that same behaviour, defined in one place so the message and threading cannot drift apart.

Right now DetalleProductoActivity passes an inline lambda as doAsync's exception handler. The lambda calls runOnUiThread to show a long Toast with "Ocurrio un error, intente de nuevo" using applicationContext. The identical lambda is copied into many other activities: Maps, Sucursales, Historial, CrearCuenta, EditarDireccion (twice), and others. Any change to the wording, duration or thread handling has to be made in every copy. I plan to add one Activity extension in the unnamed package that returns a (Throwable) -> Unit, so each call site becomes doAsync(avisoDeFalla()). I prefer an extension on Activity over a top-level function that takes a context, because runOnUiThread and applicationContext resolve on the receiver just as they do inside the lambdas today.

Behaviour must not change. The toast still posts to the main thread from the worker, with the same text and length. Each file needs the new import. Where Toast is no longer used anywhere in a file, its import can go, as in DetalleRestauranteActivity. I still need to check whether DetalleProductoActivity uses Toast elsewhere before I remove it there. A test should show that a throwing doAsync body still produces the toast on the main thread.